In the order history screen, several network callbacks assume the server always returns a usable body. If cancelling an order, reloading the order list after a cancel, or reordering returns an HTTP error or an empty body, the app crashes or stays stuck behind a progress spinner. A failed delete-cart call gives the user no feedback at all. Also, for approved, processing or shipped orders, the customer-care popup may show the wrong order ID. Failures should show the standard "something went wrong, please try again" message and clear the spinner, and the popup should reference the tapped order.

Right now the cancel-order callback fills cancelOrderResponse only when response.isSuccessful(). It then calls cancelOrderResponse.getStatus() either way. On an unsuccessful response, that field is whatever it held before, which may be null or stale. On a successful response with a null body, it is null. The nested order-history refresh has the same shape with orderHistoryResponse. The reorder callback assigns response.body() and goes straight into getResult() and getLines(), so a null body throws there. In every case the progress bar shown for the call is never hidden.

I'll put an explicit guard right after each existing assignment. If the response isn't successful or the body is null, it shows the something_went_wrong_please_try_again string, hides the progress bar and returns. I'm keeping the existing isSuccessful() assignment instead of restructuring the callbacks. That keeps the change small and leaves the happy path as it is. Checking the fetched body, not the field, matters: the field can still hold an earlier response, so a field check could let a stale status through. The reorder guard only needs a null check on cartReorderResponce, because a non-successful Retrofit response already gives a null body.

The delete-cart onFailure is empty now. It should at least show the same message. I'm not adding a hideProgressBar there, because whether a spinner is showing for that call still needs a look. For the customer-care branch, showCutomerCarePopUp probably reads myOrderID. Only the cancel path seems to set it, so I'll set it from orderDetails.get(position).getSaleOrderId() before opening the popup.

Tests should cover these cases. A cancel or history call that returns a non-2xx status or a null body shows the message, dismisses the spinner and does not crash. A null reorder body leaves Constants.lines untouched. A delete-cart failure shows the message. Opening customer care on a shipped order shows that order's sale order ID, even when no cancel happened earlier.